Named-curve lookup in CurveLookup depends on in-house curve tables and an OID type whose name is unclear, none of which line up with the curve and point types the rest of the code now uses. Lookup should use the standard BouncyCastle named-curve tables, accept either a curve name or an OID string, and keep the current behaviour: the custom curve implementations come first, the first match wins, and null means no match.

Today lookupCurve tries four things in order: CurveTable.findByName, CurveTable.findByOid with the string wrapped in an i_2, then CurveRegistry by name, then CurveRegistry by OID. If building the OID throws IllegalArgumentException, it counts as a miss. The result is an EcParameters, and its getCurve, getGenerator, getOrder, getCofactor and getSeed feed the LabeledDomainParamSpec, which is labeled with str exactly as passed in. The parameter spec classes are moving to BouncyCastle's ECCurve and ECPoint, so these home-grown tables and the i_2 identifier no longer fit. The closest BouncyCastle match is CustomNamedCurves, which holds the optimized implementations, checked before ECNamedCurveTable, which is the broad registry. Both return X9ECParameters and both look up by name and by ASN1ObjectIdentifier. That keeps the current order and the first-hit rule. I am not merging everything into a single ECNamedCurveTable call, because that would skip the custom curves whenever both tables know a name.

The accessors map to getG, getN, getH and getSeed. The ASN1ObjectIdentifier constructor should still throw IllegalArgumentException on a non-OID string, so the existing catch blocks stay. The lookupCurve comment still names CurveRegistry and probably needs updating. I also need to check that LabeledDomainParamSpec's constructor takes ECCurve and ECPoint. Tests should cover: a name such as secp256r1 resolves; its dotted OID resolves and keeps the OID string as the label; a name only ECNamedCurveTable knows still resolves; and a non-OID garbage string returns null without throwing.